Our Robolectric tests each carry their own little helper for reading the text of a view, and the copies have drifted apart. The one in the application-tabs test tolerates a view that is not there yet, while others cast straight away and throw if the view is missing. Some tests skip the helper entirely and spell out the cast inline. I want every test to read view text the same way, from an activity or from a list row, with one agreed rule for missing views. Fixes to that rule should then happen once, not per file.

In this test class, reading text goes through a private instance helper, text(int id). It always looks in app, and it returns null when findViewById finds nothing. That null matters because the helper runs inside await, which keeps polling while the applicant and land tabs fill in. A second helper, rowText, casts a view from row 0 of a RecyclerView to TextView. The "Site plan" assertion does its own inline cast on row 2. So one file reads text three different ways. Judging by the other test classes, several have their own private text variant, and the others cast without a null check, so they would throw rather than return null.

The root problem is that nothing shared exists, so every class writes its own. The base class WithServer is the natural place for a shared version. I will give it two static overloads, text(Activity, int) and text(View, int). Both return null while the view is absent and the text otherwise. The activity overload covers the screen-level fields here and the dashboard counters elsewhere. The view overload covers list rows.

I could keep an instance helper bound to app, as this class has now. But other tests read from different activities, such as dash, dashboard and screen, so the caller has to pass the container. Making the helper static and taking the container also lets static helpers use it.

Being null-tolerant everywhere seems right. Inside await, a null just means "not yet". In a plain assertEquals, a null produces an ordinary assertion failure naming the expected string, which reads better than a NullPointerException. One behaviour stays as before: if the id belongs to something that is not a TextView, the assignment still fails with a ClassCastException. That is acceptable, because it means the test itself is wrong.

Within this class, every text(id) call becomes text(app, id). Passing app should pick the Activity overload. rowText goes away, and its callers say text(row(list, 0), id) explicitly, which makes the row position visible the same way the row 2 lookup already does. row can probably return null, and text(View, int) would fail if given a null row. Each list test awaits its row being non-null first, though, so that case should not come up. The private text and rowText helpers are deleted, and so is the TextView import, which becomes unused. In the other classes, their private copies also have to go so they do not shadow the shared ones. Those include the one in NintyADashboardTest that goes through the window's decor view. Activity.findViewById probably resolves against the same decor view, so that should not change results, but it is worth a glance. The SignIn test's own alert-message reader can likewise give way to the existing dialogMessage.

The production code is untouched, so the check is simple. Every existing assertion in the tab, land, document and additional-document tests should still pass with the same expected strings. The awaits should still wait out the period before the views are populated instead of failing early.